The EasyPark settings screen, along with the main screen, vehicle, loyalty, payment setup and other Compose screens, is still wrapped in the old `RydTheme`. It should use the app's `MobileAppTheme`, so that every screen applies the same theme and the app looks consistent.

Today `EasyParkSettingsScreen` wraps `BaseEasyParkScreen` in `RydTheme`. The other top-level Compose entry points do the same: `MainScreen`, `MainActivity`, `PayNowActivity`, `PSPSetupActivity`, `CampaignScreen`, `VehicleScreen`, `RydBoxDetailScreen` and `filterList`. The goal is for all of them to get the theme from `MobileAppTheme`, which lives in the same `ui_library.compose.theme` package. So I swap only the outer wrapper and add its import.

I keep the `RydTheme` import because code inside these wrappers still reads `RydTheme.dimensions` and `RydTheme.colors` directly. That only works if `MobileAppTheme` provides the values `RydTheme` exposes, probably by wrapping or configuring it, and I still need to check that. A wholesale rename of `RydTheme` is not the aim here. Some other files in the same batch also move `RydDialogFragment` to a new package and builder name; those are separate from this screen. A screenshot or UI test should confirm the settings screen renders with the expected colours, spacing and typography.